When the language dialog opens, the spinner doesn't reliably preselect the language currently in use. It can jump to a wrong entry or fail to find the language at all. The current language should always be shown as selected. Also, the dialog shouldn't crash when its layout has no cancel button.

Right now the selected position comes from language.getLanguages(mContext).indexOf(lang). That relies on object equality between the object returned by getLanguage and the entries in a freshly built list, and probably language doesn't override equals, so indexOf returns -1 and the spinner gets an invalid position. It also indexes a list that may not be the one the adapter holds, so even a hit could point at the wrong row. The adapter already has getIndexofLangugue, which matches by getLanguageId against its own languageList and falls back to 0. I'll reuse it by dropping its private modifier, rather than adding equals to language, which could ripple into other code.

A test should check that the spinner position equals the adapter row whose id matches the current language, and that an unknown id gives 0. Separately, findViewById can return null for R.id.cancel, so the INVISIBLE branch now also checks that cancel is non-null.